In the browser's menu, opened from the toolbar's share button, some items ignore a tap on exactly what the user sees. Tapping the "New tab" word, the incognito icon or the night-mode icon should do what the item promises: open the incognito dialog, open the night-mode dialog, or add a tab. People aim at the word or the icon, not at empty space around it, so these items now feel broken. Each of these three targets should answer a tap like the rest of its row.

The menu is a ShareMenuFragment shown under the tag "ShareDialogFragment". Its new-tab row is R.id.layoutAddTab, with the label as its first child, and it has separate incognito and night-mode icons. On a real screen Android gives a touch to the nearest clickable view under the finger, either that view or one of its parents. My guess is that the word and the two icons are clickable themselves, or sit inside a clickable view that has no listener. The touch then stops there and the row's own handler never runs. I still need to check the layout and the fragment to be sure.

The fix belongs in the menu. Each thing the user sees should either carry the action itself or pass the touch on to the view that does. I will not add listeners to every possible child, because that multiplies handlers and is easy to get wrong later. For the test to reach the two icons, the fragment has to expose them, so I plan to make incognitoIcon and nightModeIcon reachable fields.

The test opens a page, finishes loading it and opens the menu. A small tap helper walks up from the tapped view to the first clickable view, that view itself or an ancestor, and clicks it, as Android would, then idles the main looper. The test checks three outcomes:
- a tap on the incognito icon shows "DialogFragmentIncognito";
- a tap on the night-mode icon shows "DialogFragmentNightMode";
- after reopening the menu, the label reads R.string.MWBVNewTab, and a tap on it raises tabsAdapter.getCount() to 2.

I reopen the menu for the new-tab check because the earlier dialogs may have replaced or covered it.